The news flash block in the news list has two problems. When a recycled view holder earlier received an empty flash list, the block stays hidden even after it gets real items. Tapping a flash headline whose type is missing crashes the app. The block should show whenever items exist, and tapping an item with no type should open the plain article detail and not crash.

In NewsKxViewholder the bind step hides ll_kx when StringUtils.isEmptyJsonArray reports an empty jsonArray. The other branch builds the KxChildBean list but never makes the view visible again. View holders get reused, so a holder that once saw an empty array keeps ll_kx GONE for every later bind. I plan to set View.VISIBLE at the top of the non-empty branch. Then each bind fully decides visibility, and the layout's default state no longer matters.

The tv_one click handler compares bean.getType() against the PageType labels, and the second handler does the same with bean.getType2(). Both call type.equals(...) directly, which throws when the type is null. That can probably happen when the JSON leaves the field out, or when the second item of a pair is absent. I plan to turn a null type into an empty string. It then matches none of the labels and falls through to the existing plain article-detail branch, which is what the comments already describe for "any other type". I prefer this to reversing the equals calls because it keeps the if/else chain unchanged. Tests should cover binding an empty array and then a non-empty one on the same holder, and tapping either label when its type is null.